The course notice view model no longer compiles now that the shared result interface `IResult` takes a type parameter. Notice loading and paging should build again and keep treating an expired token and an unsuccessful response exactly as they do today.

Both the initial notice load and the paged load run `this is IResult` on the response and check it in the same order. First `tokenExpire()`, whose true result throws `UserTokenExpireException`, and then `isSuccess()`. `IResult` is now generic, probably through a change elsewhere. Kotlin rejects a bare generic type in an `is` check because it expects a type argument. Type arguments are erased at runtime, so the only form the check can take is a star projection, `IResult<*>`. I could cast to something like `IResult<Any>`, but that is an unchecked cast and adds nothing. These branches only call `tokenExpire()` and `isSuccess()`, which probably do not depend on the payload type.

Behaviour should stay the same. Responses that are not `IResult` still skip the checks, and token expiry is still checked before success. The same bare `is IResult` pattern, plus an `as IResult?` cast, appears in other view models and needs the same fix. A test should confirm three things: an expired-token response still throws `UserTokenExpireException`, a failed response still takes the error branch, and a non-`IResult` model passes through.